After the tabs in the universal search history/live screen are rebuilt, key presses can be routed to a stale or out-of-range page index. Examples are a new search that produces fewer tabs, or a rebuild that produces none. Key handling should target the page actually shown after a rebuild, and it should never index past the new tab count.

In onKeyDown the activity asks pagerAdapter.getItem(selectedPage) whether the current fragment wants the key. The check first confirms the adapter exists and getCount() is above zero, but it never compares selectedPage against that count. Only onPageSelected updates selectedPage. applyTabs attaches a fresh adapter on every call and turns off state saving. The pager therefore probably starts back at the first page, but selectedPage keeps whatever value the previous adapter left. If the new tab list is shorter, getItem receives an index beyond its range. Even when the index is in range, it can point at a page that isn't displayed.

My fix is to set selectedPage to 0 in applyTabs right after setSaveEnabled(false), before the adapter is attached. That keeps the index in step with the new adapter. I prefer this to adding a bounds check in onKeyDown, because a clamp would still send keys to the wrong page. I'll also extend the comment in onKeyDown so it notes this reset. A test should select a later tab, re-apply with fewer tabs, and check that key presses reach the first fragment and nothing throws.